Several problems with items in the sync and copy logic need fixing. Copying an item fills the copy's description and notes with the original's title instead of its own description and notes. Editing only the description is never recorded as a pending change, so it is never pushed. Diffs between two items can carry stale keys from an earlier comparison. Date comparison reports a change only when one timestamp is later, not the other way round. Database maps can hold leftover "new" and compound-id entries. The cached JSON should also not be serialized with the item.

In the copy routine, after the new UUID and the "Kopie: " title are set, both setDescription and setNotes are given getTitle(). That is a plain copy-paste slip, so the copy loses its real description and notes. The fix is to pass getDescription() and getNotes(). In the property-change handler that fills changeMap, there are branches for BR.title, BR.notes, pictures and favPicRef, but none for BR.description. An edit to the description alone therefore leaves changeMap without KEY_DESCRIPTION. I am adding that branch next to the notes one.

getDiffMap reuses the diffMap field and only creates it when it is null. compareAndAdd puts a key only when the two values differ, so keys from an earlier call stay in the map after the values become equal again. The map has to be cleared at the start of each call. createDBObject has the same pattern with databaseMap. Most keys get overwritten on every call, but KEY_NEW and KEY_COMPOUND_ID can probably be left in from an earlier state or a load. I remove those two before filling the map. Clearing the whole map might drop entries that other code depends on, so I only remove the two I know about.

The Date check in the equality helper subtracts the candidate time from the orig time and calls it different only when the result is over 1000. When the candidate is later, the result is negative and the dates count as equal. Wrapping the difference in Math.abs makes the one-second tolerance apply both ways. I am also marking the cached json field transient, like changeMap and databaseMap, so it is not serialized with the item. Whatever reads that field after deserialization still needs a look, because it will now be null there.

Tests should check several things. A copied item keeps the original's description and notes. Changing the description adds KEY_DESCRIPTION to changeMap. Calling getDiffMap twice, where the second pair of items is equal, returns an empty map. Dates 2000 ms apart count as different whichever one is later.